In the buy sheet, a quantity entered through the count dialog on a size row does not reach the colour currently shown, so the add-to-cart total stays wrong. Counts set in the dialog should update the visible row and the cart total.

When the count dialog's okClick fires in OtherBuyLotSkuSizeAdapter, it writes the number into priceLists.get(position). The adapter draws its rows from priceList, and getItemCount returns priceList.size(). priceLists is probably a separate collection, likely one spanning colours. So the dialog's count lands on some other entry. notifyItemChanged and changeAllNum then redraw and re-sum the list on screen, which never got the count. The fix is to write into priceList, the same list the rows and the total read from. I'm not going to keep priceLists in step as well, since the display depends only on priceList. While I'm here, getItemCount should return 0 when priceList is null, so that a sheet bound before data arrives doesn't crash.

In BuySheetRulesTest, I'll carry on from the point where the cart shows "Add to cart (1)". The test clicks et_count on row 0 and takes the latest dialog through ShadowDialog. It presses btn_dialog_add, then btn_close_dialog, lays out the sheet again and asserts "Add to cart (2)". That checks that a count changed in the dialog shows up in the total for the colour on screen.